The designer-edit screen, like other screens, still reads the boss's groupCode, branchId and userId through ApplicationEx.getInstance_2(). The app should go through the one standard getInstance() accessor everywhere. That keeps session data coming from a single place and lets the odd second accessor be retired.

Today getGrade() builds its designer-grade request from ApplicationEx.getInstance_2().getBossInfo(), taking groupCode and branchId from it. editData() does the same for userId. It is unclear why a second accessor exists next to getInstance(). Having two paths to the boss info risks the screens disagreeing about who is logged in. So I'm pointing both calls at getInstance(). The request parameters stay the same: groupCode, branchId, userId, plus the fixed "type" of "2" in getGrade.

This is one pass across the codebase, not a one-off. The book lists, the old reservations bill, the cashier list with its screen-height calculation, the price-service editor and employee management all get the same swap. Before getInstance_2 can be removed, I still need to check that getInstance() returns an object whose getBossInfo() is filled in at the same point in login. A test should confirm that these requests carry the logged-in boss's identifiers.